The SamsungPay card service factory, like its sibling factories for MirPay, push, refund, storage and QR reading, is typed against unclear single-letter types: `d` from `v2` as the factory interface and `a_2` from `M2` as the provider. That makes the wiring hard to read and keeps these factories off the standard Dagger and javax.inject contracts. The factory should use the standard interfaces and keep its behaviour unchanged.

Today SamsungPayFactory implements `v2.d<SamsungPayCardService>` and holds two `M2.a_2` providers, one for Context and one for WalletPayRepository. Its `get()` resolves both and passes them to `newService`, so each call builds a fresh SamsungPayCardService and nothing is cached. The names `d` and `a_2` are unclear, but the way they are used matches Dagger's `Factory` and javax.inject's `Provider`. The sensible fix is to point the imports, the fields, the constructor and the static `create` at `dagger.internal.Factory` and `javax.inject.Provider`. I don't want to add an adapter around the old types, because that would only keep the odd names alive. The `get()` body and `newService` stay as they are, since they only call `get()` on the providers.

The same swap has to happen across the sibling factories so they all agree on one contract: MirPayFactory, PushStorageFactory, RefundRouterFactory, ContextFactory and InvoiceQrReaderViewProvider. In the ones that null-check module output, `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` also needs a look, because it must now pass javax `Provider` instances. A test should confirm that `create` with stub providers builds a service, and that two calls to `get()` produce two distinct instances.